The low-light detector used during a zoom session is referred to by misleading names. The fragment keeps it in a field called `session`, the brightness sampler calls it `proximitySensor`, and the comments describe a "proximity sensor" or "proximity session". In fact it samples frame brightness to decide whether lighting help is needed. Anyone reading the session start-up timeline or the stop handler is sent toward the wrong mental model. I want every reference to the detector named and described for what it is, with no change in behaviour.

Right now `ZoomDialogFragment.startSession` registers the scan listener at 20 ms. If there is no flash, or lighting mode is already on, it switches detection to face expression and returns. Otherwise it enters light mode and builds a `LowLightDetector` on the thread pool through `SessionStarter`. A task at 185 ms calls `session.startSession(fp, lightingListener)` if both the field and the frame processor exist, and otherwise falls back to face expression. A task at 2 s falls back if detection is still in light mode. `onSessionStopped` re-enables the action button, then stops the detector and nulls it. The problem is only in the names. The field `session` sits among `startSession`, `onSessionStopped` and `ZoomSessionActivity`, so it reads like the session itself. `BrightnessSampler` calls the same object `proximitySensor`. Yet that sampler averages cropped-image brightness against 75 and calls `startDelayed` or cancels `delayTimer`. That is low-light detection, not proximity.

I could rename the type to match the field names, but the type name `LowLightDetector` is the accurate one. So the fields should follow the type. The fragment field and the `BrightnessSampler` field and constructor parameter both become `lowLightDetector`. I'll also turn the local `sensor` into `detector`, and reword the Javadoc and inline comments that mention a proximity sensor or session. I'm deliberately not renaming the detector's own `startSession` method here. That would reach into more files, so whether it is worth doing is something to look at separately.

The fragment field is public, so every external access has to move with it. That includes the assignment in `SessionStarter.run`, and probably other classes that touch `owner.session`; those still need a search before I'm done. The null checks carry over unchanged. The 185 ms task must still treat a detector not yet built by the pool thread as the fallback case, and the stop handler must still null the field so a later start builds a fresh detector. In the sampler, the armed first-tick skip and the early return when the frame processor has been collected stay exactly as they are.

Since behaviour is meant to be identical, tests should pin it down. When the detector is still null at 185 ms, detection ends in face expression. When it is present, it is started with the lighting listener. After `onSessionStopped` the field is null and `stop` was called once. The sampler still calls `startDelayed` below the threshold and clears `delayTimer` otherwise.